The same "show a string resource as text" slot is written out three times, as DialogTitle, PromptPart and SlotText, each with an identical body. We want one shared implementation that the prompt parts and the screen slots can reuse, so that the copies cannot drift apart.

Right now DialogTitle in AlarmComposableSingletons is package-private, and so is its constructor. It holds a string resource id, and its h method composes that id as a text. PromptParts in app.alarm has its own private PromptPart class, and ScreenComposables in app.screens has SlotText. Both have bodies identical to DialogTitle's: the same composer skip check and the same text call with the same defaults mask. Those two classes live in other packages, so they can't reach DialogTitle today. I think widening access is simpler than moving the class into a new shared file. I make DialogTitle and its constructor public, and I update its doc comment, because it now also backs field labels and prompt text, not only dialog titles.

The callers then import app.alarm.ui.AlarmComposableSingletons.DialogTitle and drop their private copies. The e1.d_2 keys and string resources stay as they are. A test should check that each of those slots still composes its resource text and skips when the composer says so.